On the actual water balance screen, when total water and crop demand round to the same whole number, the surplus and deficit fields (and their arrow) are never updated. They keep whatever the layout had, so a balanced plan can look wrong or stale, both for usable water and for total water including non-usable water. A balanced result should show a surplus of 0 and a deficit of 0. Separately, the water-harvesting total lookups on this screen leave database handles open, and leave cursors open when reading fails. Both should be released every time.

Two values decide the balance display: getsurplus is the rounded t_w_use minus t_c, and getdeficit is the reverse. The surplus branch runs only when getsurplus > getdeficit. The existing comment says that when both are 0, neither branch runs. The same holds for the _non pair, which compares total water including non-usable water against the same crop demand. A zero balance, the normal outcome of a well-planned crop, therefore leaves the views untouched. Changing both conditions to >= sends the tie into the surplus branch, which writes getsurplus (0) and a deficit of "0". The sibling non-actual balance activity has the same pair of comparisons and should get the same treatment so the two screens agree. The rounding boundary is the edge to think about: a tiny positive or negative difference rounds to 0, and that now shows as 0/0 instead of being left blank.

In the whs total helpers, cursor.close() sits inside the try after the do/while. Any exception while reading skips it, and the catch only prints. SQLITEDATABASE is never closed in these methods at all. Because the catch blocks swallow every exception, putting cursor.close() and SQLITEDATABASE.close() after the catch has the same effect as a finally here. It also fits the style already in the file. One thing still needs a look: if rawQuery itself throws, cursor may be null or unassigned depending on where it is declared, and the close after the catch would then fail. I also need to check that every later use of SQLITEDATABASE reopens it, since these helpers may run one after another on the same field.

A test should check that equal totals show 0 in both fields for the usable and non-usable rows, and that clear surpluses and deficits still show as before. It should also confirm that the cursor and database are closed after both a normal read and a failing one.